The sticker group view's binding class calls into Butter Knife through short, unclear names: classes b_2 and c_2 in a butterknife.b package, and methods a, b and c. These are not the library's public or internal API, so the binding does not line up with the Butter Knife version the project builds against. It also does not match the other sticker bindings being moved to the library's real names. The binding should use the library's actual internal helpers and debouncing click listener, so the view's fields and its two click handlers bind reliably and read clearly.

Right now the constructor of StickerGroupView_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It fills fields through c_2.c, c_2.b and c_2.a, and it wires clicks with anonymous b_2 subclasses that override a(View). From how each call is used, c takes a view, an id, a description and a class, which makes it a typed required lookup. b takes only a view, an id and a description, so it is a plain required lookup. a casts an already-found view. And b_2 is the debounced click listener, with a as its click callback. These names probably do not resolve against the Butter Knife artifact the project uses, and the other sticker binding classes are being moved to the real names at the same time.

The fix is a direct mapping. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its callback becomes doClick. I keep the same structure and do not restructure the binding. The banner_root view is still looked up once and is both the field and the downloadClick target. The download button is still found once, cast to Button, kept in downloadView, and wired to download(). Keeping that single lookup matters because the description strings name both the field and the method. The same approach is used in the StickerDetailActivity binding. Every id and description string stays as it is, so any error message for a missing view keeps its wording.

Other files must line up with this. StickerGroupView itself needs @BindView annotations that carry the matching R.id values, and it must call ButterKnife.bind(this). StickerTabView's binding needs the same rename. The unbind method further down this file is probably also worth a look, to confirm that it clears bannerRootView and downloadView and their listeners with the right names.

A test should inflate layout_sticker_group_view and bind a StickerGroupView. It should check that recyclerView, banner_root, banner, download, name and iv_neigou are all set and have the expected types. It should check that a click on the root calls downloadClick and a click on the download button calls download. It should also check that a layout missing one of these ids fails with the field's description in the message.